PhotoResultCallback handles the result that comes back to PhotoViewerActivity. It is written against opaque names: it implements e.b_2, overrides g(Object), casts to e.a_2 and reads fields x and y. It also calls t7.i.f and reads PhotoViewerActivity.$r8$clinit for no clear reason. Nobody can tell from the code that it is an activity-result callback, which field holds the result code and which holds the returned intent. The class should be expressed with the standard AndroidX activity-result and Kotlin null-check APIs that the rest of the codebase is moving to. Behaviour must stay exactly the same.

The callback branches on caseId. In case 0, when the result code is -1 (Activity.RESULT_OK), it reads the returned intent and opens ResultActivity only if that intent carries a data Uri. In the default case, any OK result stores the intent's "output_path" extra into DocumentUtils.sourcePath, which ends up null when the intent or the extra is missing. Right now all of this goes through e.b_2, g(Object), e.a_2 with x and y, and t7.i.f. Each case also reads PhotoViewerActivity.$r8$clinit into a local that nothing uses.

I'll make the class implement ActivityResultCallback<ActivityResult> and rename g to onActivityResult with a typed ActivityResult parameter. That makes the cast a plain assignment. I'll read x as getResultCode() and y as getData(), which assumes x is the code and y the intent. The -1 comparison and the later intent2.getData() Uri check on that intent both support this reading. The t7.i.f calls become Intrinsics.checkNotNullParameter with the same "this$0" and "result" labels, which matches how the other files are being converted. I'll drop the $r8$clinit reads because their locals are unused. I'm inferring that they carry no side effect the class relies on, so it's worth confirming that nothing depends on that static access forcing PhotoViewerActivity's initialisation.

The rest stays as it is: the -1 comparisons, the "output_path" key, and the null handling. I'm keeping -1 as a literal rather than switching to a named constant, so the comparison itself doesn't change. Callers that register this callback with a result launcher will need a look, since they have to accept the new interface type. A test should check four things. In case 0, RESULT_OK with a data Uri starts ResultActivity. In case 0, RESULT_OK with no Uri, or a null intent, does nothing. In the default case, the extra is copied into sourcePath, or null is copied when it is absent. In both cases, a cancelled result leaves state untouched.